The sprinkler manager and the fragments and adapters around it have collected a lot of lint noise. There are casts the compiler already knows are redundant, a map that is filled but never read, a second lookup of a sprinkler that is already at hand, and temporary locals that exist only to be returned. This clutter hides the real logic in code that people are actively debugging, such as the BLE cycle reads. The job is a behaviour-neutral cleanup so that these warnings go away and the code reads plainly.

In getValvesByMacAddress, the loop fills a mutableMapOf<Int, Boolean> called set with set[id] = true for every row, and nothing ever reads it. I can drop it with no effect on the returned valveList or the log line. In getValveByValvePosition, sprinkler.valves[position] is cast to ValveContent.ValveItem, and in triggerRead, uuid is cast to UUID before readCharacteristic. The compiler flags both casts as having no effect, which tells me the element type and the map value type already match. Removing them keeps the same call.

The more interesting spot is the valve-read step. It calls getSprinklerByMacAddress(macAddress) again and force-unwraps the result as sprinkler2, just to call clearCycle on valves[valveIndex]. There is already a sprinkler in scope that is used right alongside it. I'll use that one directly. I should confirm it is non-null at that point and is the sprinkler for the same macAddress. If it is, this also removes a !! that could in theory throw, without changing which valve gets its cycles cleared before triggerRead. If they could differ, I'd keep the lookup instead.

The sibling Java files get the same treatment. Casts on findViewById go away because the generic signature infers the type, and in ExpandableListAdapter the @SuppressLint("WrongViewCast") that guarded the cast goes with it, along with its now-unused import. In SprinklerContent, return-only locals are inlined and the redundant (int) on getShort is dropped, since short widens to int the same way. Nothing here should change behaviour, so existing tests should still pass. If I add anything, it should check that a re-read clears a valve's cycles before reading, so duplicates don't build up.